Across the activities and adapters, every view lookup repeats the view type as an explicit cast, for example `(EditText) getViewById(...)`. This makes `initView` noisy, and the cast can drift from the field's declared type. The lookups should infer the type from the field they are assigned to.

In `ModifyPwdActivity.initView`, the four fields `oldPwdET`, `newPwdET`, `confirmPwdET` and `confirmModiftTV` are each filled by a casted call to `getViewById`. The same pattern appears in the other activities and adapters. The casts add nothing, because the target field already names the type. For the casts to be dropped, `getViewById` in `BaseActivity` probably has to return a generic `T extends View` rather than a plain `View`. Platform `findViewById` infers its type only with a recent enough compile SDK, so that setting still needs a look. I prefer this to a binding library because it touches nothing but the call sites and keeps behaviour the same.

A mismatch between the field type and the layout view still fails at runtime, just as the old casts did. Every caller across the project needs the same cleanup. A build check that these screens still compile and open is the main test.